The application's upload setup is hard to read and maintain. It is written against single-letter classes and chained methods whose meaning is unclear, and its upload zone is a fixed constant rather than the upload address the frame is configured with. I want the upload manager built from the SDK's named types, with the same chunk, threshold and timeout values, and with its host and HTTPS choice taken from the configured upload URL. The current-user accessor should also get a clearer name.

Today `initUploadManager` builds its config from a builder with methods named `a`, `b`, `c` and `d`, and passes a zone `b.b`. The manager type is `k` and the recorder type is `e`, and these names say nothing about intent. I can guess that the values mean a 512 KB chunk size, a 1 MB put threshold, a 10 s connect timeout, HTTPS on and a 60 s response timeout, but the zone is opaque. It is also unrelated to `FrameConfig.uploadUrl`, so changing the upload endpoint in config would not move uploads.

I'll switch to `Configuration.Builder`, `UploadManager`, `Recorder` and `FixedZone` and keep the same numbers. Instead of hard-coding HTTPS, `useHttps` will follow whether `uploadUrl` starts with "https". The zone host will be the part of the URL after "//". That assumes the URL always contains "//" and has no path after the host. A bare host would make the split fail at startup, and a path would end up inside the host string, so the config value's format still needs a look. Both recorder calls pass null, so no resumable recorder is active either way.

Renaming `getUser` to `getCurrentUser` touches every caller, including `StroyDetailActivity`, `MainCenterFragement`, `MyInforActivity` and probably others. Those files are being moved to named SDK and frame APIs at the same time. A test should pin down that the built config carries the expected chunk size, threshold and timeouts. It should also check that the HTTPS flag and zone host match a given `uploadUrl`, and that `getCurrentUser` still returns the grade-11 default when no user is set.